The baby plan screen has fallen out of step with the rest of the app. It attaches to its presenter differently from the other screens. Its "孕X周+Y天" label may show the wrong day figure. The text it hands back to the presenter is the pregnancy status, though what is probably wanted is the user's phone. It should follow the same presenter and app conventions as the other activities, so the label and the presenter's request are correct.

Right now onCreate-style setup ends with planPresenter.bindListView(this), and a comment before the adapter is created refers to that call too. Other activities are moving to a single presenter entry point, setView: the doctor detail, bluetooth heart and order list screens all switch to it. So I am renaming the call here and fixing the comment that explains why the adapter must exist first. The ordering stays the same. The adapter is still built before the presenter is bound, and binding still happens last, after the bus is registered, because showPickerPlans writes into the adapter.

setWeekText fills the second %d with getApp().getPregnancyDays(). The comment's example, week 20 with 3 days, needs the day within the current week. A total day count in that slot would probably render something like "+143天", so I am switching to getDaysOfWeek, which the heart screen also uses next to getPregnancyWeeks. getText currently returns getPregnancyStatus. The notice list screen now supplies getApp().getUserPhone() to its presenter, so this should probably return the phone as well. I should check that the BabyPlanPickerView caller really treats getText as the user identifier. A test should pin down the week label for a known week and day, and the value getText returns.